The browse and search actions of our UPnP content directory cannot report a content-directory failure (for example an unknown object or bad criteria) to the caller as a UPnP error. Control points should get a proper UPnP fault instead of a generic failure or an empty result.

The browse override in UpnpDirectoryService only delegates to super.browse, and the search override maps the container id and criteria before doing its own lookup. Neither signature declares ContentDirectoryException. So nothing inside them can pass that checked exception on. Any code inside either method that wants to fail has to catch it, swallow it or wrap it as an unchecked exception, and the UPnP stack probably turns that into a generic action failure rather than a content-directory error code. I need to confirm how the superclass's declared signatures line up with these overrides.

I will declare throws ContentDirectoryException on both overrides. Java lets an override declare it only as far as the parent's method allows, so I need to confirm that AbstractContentDirectoryService declares it there. Wrapping failures in RuntimeException would hide the error code from control points, so I am not taking that route. Callers that call these methods directly now have to handle or declare the exception, so I need to check them. The search body keeps its order of null-criteria handling unchanged. A test should browse an unknown object id and search with bad input, and check that a ContentDirectoryException with the expected error code reaches the caller.